In ParticipantListAction, the call to conferenceDao.transaction wraps its lambda in an explicit cast to Function1<TransactionWithoutReturn, Unit>. The cast adds noise and needs an import that exists only for it. The call should read as a plain lambda and behave exactly as it does now.

Inside the suspend body, the code pulls out the repository's conferenceDao, listKey and participantList, then calls conferenceDao.transaction(false, ...). It passes a lambda that forwards to transactionBody, and that lambda is cast to Function1<TransactionWithoutReturn, Unit>. The parameter type of transaction probably already fixes the lambda's target type. If so, the cast adds nothing, and the Function1 import is only there to support it.

I'll drop the cast and let the compiler infer the lambda. Then I'll delete the kotlin.jvm.functions.Function1 import, but keep Function2, which the class still uses. One thing still needs a look: whether transaction has an overload that would make an uncast lambda ambiguous. If it does, the build will fail and tell me, and the cast has to stay. Behaviour shouldn't change, so a compile plus any existing test that runs this action and checks the participant list gets stored in one transaction is enough.